The KYC submission test stops once the form is sent and the session reports the state as Pending. It never checks what the user sees afterwards. After dismissing the success dialog, the profile should show the KYC row as pending, and tapping that row should open a view of the data just submitted: the name, document number and address. That way a regression in the pending-KYC view gets caught.

Right now `openDocumentStep` opens Ram's profile into a local `val` and immediately moves on to the KYC form. The submission test then asserts the submitted image names and that `UserSession(app).kycState` is "Pending", and ends there. To continue the flow I need the profile activity again after the form finishes. Reopening the profile with `openProfile` would hide whether the existing profile refreshes its KYC row when control comes back to it. So I'll keep the profile as a `lateinit` field that `openDocumentStep` assigns, instead of returning both activities or restructuring the helper. The helper still returns the KYC activity, so the other tests in the class don't change.

The test should dismiss the success dialog through `R.id.btn_success`, then tap the row labelled "KYC (Pending)" on that same profile. That label checks that the row text reflects the new state. Next it should await `KycApprovedActivity`, which is probably also the screen used for viewing pending data, and wait until "Ram Thapa" is shown. Finally it asserts a few values that came from the earlier steps: the document number, the tole "Jawalakhel" and the municipality. I'm keeping the assertions to a few fields here. The fuller field-by-field and temporary-address check belongs in a separate view test for the approved case. The field must be assigned before any test reads it, and it is, because `openDocumentStep` runs first.